On the delivery preferences screen, the TTY checkbox can show a value that does not match the saved preference after the user changes other delivery options. It should always reflect the stored TTY state whenever another toggle changes, so users are not misled about what will be saved.

I am changing the screen so that every toggle change refreshes the TTY box from the stored state. In DeliveryPreferencesTest, the save-and-upload case types the phone number, checks toggle_tty, then checks toggle_Email and types the email before pressing save. With the new behaviour, checking toggle_Email probably resets the TTY box back to the stored, likely unchecked, state. The save would then not carry the TTY choice the test sets, and any later assertion that expects TTY would fail for reasons unrelated to what the test is about.

Rather than weakening the refresh or making it skip the TTY box, I will keep the test's intent and reorder it. TTY gets checked last, just before save, with a comment explaining why. Typing into edit_email is not a toggle, so it should not trigger the reset, but I should confirm that in the listener wiring. The test should still prove that a user-checked TTY box survives to the upload and that the uploaded toast appears. Other tests that set TTY before touching another toggle probably need the same reordering.